OnboardingPresenter, like many other presenters and interactors, still hooks into the old lifecycle by overriding onLoad with an androidx Lifecycle.Event. That no longer matches the shared attach hook. It should start its work on attach like the rest of the codebase, so the lifecycle stays consistent and the code compiles against the base class.

Today OnboardingPresenter overrides onLoad(Lifecycle.Event) and forwards it to super. On that call it checks its router, which probably guards on childRouter being unset. It builds the payment-options child from router.scope, inserts the child's view at index 0 of the container, attaches it with attachChildRouter, then tracks an impression and decides whether to show do-it-later. The other presenters disagree on the hook name: onLoad, bindStreams, didBecomeActive, onActivate, onLifecycleEvent. The ones already named onAttach still take Lifecycle.Event. I'm moving them all to a single onAttach(RibBundle), and attachChildRouter becomes attachChild on the router side.

Here I rename the override, change its parameter type, keep calling super, and drop the now-unused Lifecycle import. The body stays as it is, except that attachChildRouter becomes attachChild. The guard still has to stop a second attach from adding another child, and OnboardingRouter.onDetach still has to clear the field. I should check that the base class really calls onAttach where onLoad used to run. A test should confirm that one attach adds the child view at index 0 once and records the impression, and that attaching again after detach works.